The map-of-desks view model no longer compiles. Several classes it depends on have been reworked: the desk-handler base model, the bill sync handler, the section-selection preferences and the features provider. Their members are now exposed in different forms, and the model still uses the old ones. The model should build against these classes again and keep doing exactly what it does today. That means opening the last selected map section, marking every incoming payment container as synced, and asking for a person count before creating a session when the place requires it. Nothing the user sees should change.

This model extends DeskHandlerCommonModel with a nullable fragment type argument, MapOfDesksFragment?. In init it reads the last selected section through getLastSectionSelected() and then a lastSelectedSection property. For every container in the payment container's live list it calls BillSyncHandler.setEventType directly to mark the sync event DONE. In the click path it reads isRequiredNumberOfPerson as a property. Each of these relies on the shape of another class, and those shapes have moved.

I am matching the call sites to the new shapes rather than adding Kotlin shims or extension properties that recreate the old syntax. Shims would leave a second way to reach the same members and hide the real API from the next reader. The base model's type parameter probably now has a non-null bound, so the argument becomes MapOfDesksFragment. BillSyncHandler is now reached through its INSTANCE singleton field, which suggests a class with a static singleton rather than a Kotlin object. The number-of-persons check is now a function, so it needs parentheses. The section preferences now expose lastSectionSelected as a property and getLastSelectedSection() as a call. I should check in the preference class why property syntax does not apply there.

Behaviour must stay identical. The DONE marking is still called with the same three arguments, once per container, before grouping. The long-click branch still only sets mOpenNewDeliveryDialog. The person-count dialog still opens only when the check returns true; otherwise sendCreatePsRequest runs with a null count and returns early. The non-null type argument could matter if anything handed the base a null fragment. I should look at how DeskHandlerCommonModel stores and reads its fragment reference. Other callers of BillSyncHandler and of the features provider probably need the same adjustments and should be swept.

A test should confirm that the initial currentMapId equals the stored last selected section. It should check that each container in an emitted list has its sync event set to DONE. Clicking a desk when a person count is required should produce the dialog pair with that desk. When no count is required, a create request should go out with a null count and no dialog.